The crop screen's code uses misleading names for the object that holds crop state. CropImageView keeps the CropImageHelper in a field called cropConfig, reads it into a local called img, and is wired up through a setter called setCropImage. The face-detection task stores the same helper in a field called view, so expressions like view.cropView read as if a view held another view. Rename these so every reference reads as what it is, a crop helper, with no change in behaviour.

Today CropImageView stores the CropImageHelper in cropConfig, and onTouchEvent copies it into a local img. It then checks img.cropApplied, img.pendingCrop and assigns img.cropBox. One spot in ACTION_UP reaches back through this.cropConfig.pendingCrop instead of using the local. The helper is handed over by setCropImage(config), and CropImageHelper calls it with itself from its constructor. In FaceDetectTask the helper field is named view and is passed through the constructor. ListRefreshTask reads it as detectTask.view.cropView, which stacks two "view" words for different kinds of object. None of these names says what the object is: the helper that owns pendingBitmap, cropView, cropBox, pendingCrop and the handler.

I'll use cropHelper throughout. That covers the CropImageView field, the FaceDetectTask field and constructor parameter, and the setter, which becomes setCropHelper. In onTouchEvent the local becomes helper. I'll keep the local rather than drop it for direct field access, so the handler bodies stay as they are. The one this.cropHelper.pendingCrop reference is left as a field access, just renamed. The javadoc on FaceDetectTask that mentions "the view's handler" is updated to match.

The call sites that must move together are CropImageHelper's constructor, which calls the setter, and ListRefreshTask, which reaches through detectTask's field. Any other caller of setCropImage elsewhere in the project probably needs a look before the old name goes away. Behaviour should be identical. A touch test can still pin it down: after the crop is applied, events are not consumed. With a crop pending, ACTION_UP on an active box sets cropBox, hides the other boxes, clears pendingCrop and returns true. ListRefreshTask makes the first box the active crop box when any boxes exist.